The keyboard reads the text of the system clipboard in two places: when it records new clips into its clipboard history, and when it pastes. Each place repeats the same null and empty checks on the primary clip. These copies can drift apart, so that history and paste disagree about what counts as clipboard text. Both should rely on one shared rule.

Today onPrimaryClipChanged and pasteFromClipboard each fetch the ClipboardManager, take getPrimaryClip, and check three things before using the first item's text: the clip is non-null, it has at least one item, and that item's getText is non-null. If a future fix, for example to handle non-text clips or to coerce URIs, lands in only one copy, history and paste will behave differently. I want one private helper that returns the first item's text as a String, or null when there is none. pasteFromClipboard then commits composingText plus that text only when it is non-null, which is the same behaviour as before.

For the listener, the simplest call is to hand the helper's result straight to clipboardStore.add. That means add can now receive null, where before the guard kept it from being called at all. I still need to check clipboardStore.add and make it ignore null, probably along with empty strings, so history never gains a blank entry. A test should cover these cases: a clip with no items, an item whose text is null, and a normal text clip. Paste should commit nothing in the first two cases and composingText plus the text in the third. The history should grow only for the third.